The profile screen's avatar loading and banner ad setup depend on unclear single-letter fields and methods (for example a field `d` set to true, a bare `a()` call, and an ad size called `k`). Nobody can tell what the avatar request does or what size the banner is. The code should say this plainly through the libraries' public calls, and the screen should look the same.

For the Facebook avatar, the Picasso request already calls `placeholder` and `error` by name, but then sets `request.d = true`, calls `request.a()`, and pushes an instance of an unclear class `a_2` through `request.b.a(...)`. Probably these are, in order, fit, centerCrop and adding a circle-crop transformation to the request data. I will use the documented `fit()`, `centerCrop()` and `transform(new CropCircleTransformation())` calls and import the transformation from its real package. Reaching into the request's internal fields breaks whenever the library changes. `into(this.avatar, null)` stays as it is. One thing to watch: `fit()` waits until the avatar view has a measured size, so the view's layout should still be checked. The banner passes `AdSize.k`. Probably that is the medium rectangle, so I will name `AdSize.MEDIUM_RECTANGLE` and keep the same google5 and facebook ids. Before settling on it I need to confirm it matches the size actually served now.

The same unclear calls appear in other activities, so they need the same treatment. The avatar in GetRewardNowActivity, the Lottie calls in SpinWheelActivity and GetRewardNowActivity, and the GamesActivity banner constant all change along with this. A check should confirm that the avatar still appears circular, centre-cropped, with the placeholder while loading and on error, and that the banner keeps its rectangle size.